SdkInfoMessage is parameterized with, and constructs, a builder called ProtoMessage2Builder. That name says nothing about which message it builds, which makes the code confusing to read and maintain. The message should be paired with a builder whose name clearly matches SdkInfoMessage, like the other message/builder pairs.

SdkInfoMessage extends GeneratedMessageBase<SdkInfoMessage, ProtoMessage2Builder>. Case 4 of the dispatch switch returns new ProtoMessage2Builder(null), and the other cases hand back a fresh SdkInfoMessage or DEFAULT_INSTANCE. The generic argument and that constructor call are the only two references to the builder type in this class. The name is unclear and does not tie the builder to this message, so anyone reading the code has to guess what it builds. I'm pointing both references at SdkInfoMessageBuilder so the pairing reads correctly.

This class is the only file I'm touching. That means a class named SdkInfoMessageBuilder, with a constructor that accepts null, must already exist, and its own generic parameters must agree with SdkInfoMessage. That still needs a look. I also need to search for any other code that still refers to ProtoMessage2Builder as this message's builder. The behaviour should not change. A test should check that case 4 returns a working builder instance that produces an SdkInfoMessage.